The app has a helper class, `ClipboardHelper`, whose name no longer matches what it does. It reads the app version, the app context and the MAC address, toggles Wi-Fi, copies to the clipboard and debounces clicks. The About screen and other callers should use the shared utility library directly for these things, so the code reads honestly and the ad-hoc wrapper can go.

The About screen builds its text from the app name, a newline, "V" and `ClipboardHelper.getAppVersionName()`. The helper's name suggests clipboard work, yet here it only supplies the version. The project already depends on blankj utilcode: `ToastUtils` sits beside these calls in the copy listeners. So I am replacing each helper call with the matching library call. In this file that means `AppUtils.getAppVersionName()`. Elsewhere it is `ClipboardUtils.copyText`, `Utils.getApp()`, `DeviceUtils.getMacAddress`, `NetworkUtils.setWifiEnabled`, and `ClickUtils.applySingleDebouncing` for the submit buttons.

I keep a wrapper layer out of it, because the wrapper is what caused the confusion. One name clash needs care. `MineFragment` imports `app.main.AppUtils`, so where both are needed I must qualify the blankj `AppUtils` there or anywhere else that collides. The About text should still read as app name, newline, "V" and version, with the version string unchanged. The `ClipboardHelper` import disappears from every caller. Whether the class can then be deleted depends on a search for remaining users. A check worth making is that the About screen still renders the same version text.